The order screen keeps the business's meal sittings, fetched asynchronously, in a field just called `bean`. The same vague name is reused for whatever Gson parses in several other screens: the order list adapter, order confirmation, seat booking and addresses. Someone reading the QR dialog code, or the comments about the null-until-loaded state, has to trace back to the request to learn what `bean` holds. I want these variables to say what they contain: meal periods, booked seats, addresses. Behaviour must not change at all. This is purely about making the code readable for whoever maintains it next.

In this activity the field `JcdateInfo bean` starts as null. It is filled in the `onSuccess` callback of a request that posts the `businessId`. Because that request is asynchronous, the list setup does not wait for it, and the field can still be null when an order is tapped. The QR dialog checks whether the order has a positive `getBusSittingId()`. If it does and the field is non-null, it walks the list for the entry with the matching id. It then writes the order date into `deleate`, followed by 早餐, 午餐 or 晚餐 depending on `getOrderOpenType()` (0, 1, anything else), and the start and end times cut to five characters. That logic is fine. The name is not.

The problem is that `bean` says nothing about its contents. That matters most here, because this is a field whose state lives across callbacks. The surrounding comments already have to explain that "bean may still be null" and that the lookup uses "the entry in bean whose id matches". Those sentences read much better when they are about meal periods. The adapter has a field with the same name and the same lifecycle. It also calls `notifyDataSetChanged()` on the first non-null arrival, so the confusion is shared between the two.

I considered doing more while I'm here, for example pulling the sitting lookup into a helper or fixing the three near-identical `setText` branches. I'm keeping this strictly a rename. Mixing a refactor into it would make it harder to confirm that behaviour is unchanged, and the label formatting should be reviewed on its own if anyone wants to touch it. So the field becomes `mealPeriods`, and every reference in the anonymous callback and the dialog's loop follows. So do the comments that mention it.

The same treatment applies elsewhere for consistency. The adapter's field and its `first` check become `mealPeriods`. The local `JcdateInfo` variables in the confirmation and seat-booking screens become `mealPeriods` too. The `YdzwhInfo` local in seat booking becomes `bookedSeats`, and the `Dzinfo` local in the address screen becomes `addresses`. The address one is `final` and is captured by an item-click listener, so the reference inside that listener has to be renamed as well. Further files probably hold similar `bean` locals, and they should get the same pass.

For edge cases, the real risk is a missed reference. Inside anonymous inner classes, a stale `bean` would fail to compile, which is easy to catch. The more subtle risk is that this field has no access modifier. Another class in the same package could be reading `bean` directly, and that still needs a look before I rename it. I also need to make sure no local or parameter named `mealPeriods` already exists in these scopes, where it would silently shadow the field. Null handling must stay exactly as it is. Both the `mealPeriods!=null` guard in the dialog and the empty-result check before parsing keep the same conditions.

A test should pin down that nothing observable moves. Suppose an order has sitting id 3, open type 0, and a matching period of 07:00:00 to 09:00:00. The dialog label should still read the order date followed by 早餐（07:00-09:00). With the periods still null, or with no matching id, the label should be left at its layout text. The adapter should still rebind once, when the first non-empty response arrives. Beyond that, a clean build is the main check that every reference was caught.